The PopularMMOs entry under "Video Guide" is set up differently from every other channel there. Its two comma-separated identifiers are the same channel id, "UC..." twice. Every other entry pairs an uploads playlist ("UU...") with a channel id ("UC..."), so the video screen probably does not get the playlist it expects for this channel and may list nothing. The entry should follow the same pattern as the rest. The note above the list should also say plainly what the two parts mean, so that new channels are added correctly.

Each entry in the "Video Guide" section opens VideosFragment with a string argument of two comma-separated identifiers. The comment above the list says only that "in most entries" the first value differs from the second in its second character, "UU..." against "UC...". That hedge hides an entry that breaks the rule. PopularMMOs is configured as "UCpGdL9Sn3Q5YWUH2DVUW1Ug,UCpGdL9Sn3Q5YWUH2DVUW1Ug", which repeats the channel id where every other entry has the uploads playlist id. The fragment most likely treats the first part as a playlist. If so, this channel gets the wrong kind of id and probably shows no videos, or an error.

The fix belongs in the data, not in the fragment. I could teach VideosFragment to spot a "UC" first part and rewrite it to "UU". That would put a special case in code for one wrong entry and hide future mistakes of the same kind. Correcting the first identifier to "UUpGdL9Sn3Q5YWUH2DVUW1Ug" keeps the channel id unchanged and the rest of the string identical. It brings the entry in line with its neighbours, and the fragment stays as it is.

I also want to tighten the comment. It should name the two parts: the first is the channel's uploads playlist, the second is its channel id. It should state the relationship as a rule for every entry, not for "most". The existing advice stays: keep the two-part comma form, because a single value or another separator gives the fragment a string unlike any other entry. I still need to look over the other entries in the section to make sure none has the same slip. Identifiers that contain '-' or '_' are normal and need no special handling.

A test should walk the configuration. For every item whose fragment is VideosFragment, it should check several things. The data has exactly two parts split on a comma. The first part starts with "UU" and the second with "UC". Apart from the second character, the two parts are identical. That check would have caught the PopularMMOs entry and guards against the same mistake when channels are added later.